Presenters currently reach their thread-switching transformer via `apiClient.singleTransformer()`, so a network-client name is carrying scheduling duties. Every presenter should get the same subscribe/observe threading from a source clearly about schedulers. This keeps networking and threading concerns apart and makes them easier to replace in tests.

Every presenter extending RxPresenter builds a Retrofit `Single` the same way. It calls `RetrofitClient.getInstance().create(...)`, applies `ResponseTransformer.handleResult()`, then `.compose(apiClient.singleTransformer())`, subscribes, and adds the result to the inherited `disposables`. The `apiClient` field is used only to hand back a scheduler transformer. Its name suggests it owns HTTP, while the presenters build their services directly from `RetrofitClient`. In `UserInfoPresenter` that shows up in both the user-info and current-term-eval requests.

My plan is to expose the transformer from RxPresenter under a `schedulers` name and switch each call site to `schedulers.singleTransformer()`. I will keep the method name so the chains read the same. Other ways are possible, such as calling a static helper or applying `subscribeOn`/`observeOn` inline. But a single inherited field keeps the threading swappable in one place. This is a rename, so behaviour should not change.

The base class and whatever backs `schedulers` still need a look. I also need to check that no other presenters still reference `apiClient`. A test should substitute trampoline schedulers through that field and assert that responses reach `handleUserInfo` and `handleTermEval`.